When editing a DVR in the CFTV edit screen, saving without changing the name fails with "name already used", because the current name counts as taken. Users should be able to keep a DVR's existing name while still being blocked from using another DVR's name. Also, when saving fails, the wait dialog stays on screen over the error and needs to be dismissed.

Right now `namesEx` is built from the "dvr_names" argument with the current "dvr_name" appended. `NameExclusionValidator` then rejects that current name, so an unchanged name can never pass validation. The comment even states this on purpose, but it is the wrong rule for an edit screen. What I want is the reverse: take "dvr_names" and filter out anything equal to `currentName`, so keeping the name is allowed and other DVRs' names are still excluded. If there are no arguments or no "dvr_names", the list stays empty as before. If "dvr_name" is absent, `currentName` is "" and filtering barely changes anything. I'll update the comment to match.

Separately, in the state observer, only `CftvFragmentInstance` dismisses `waitDialog`. The `EditErrorState` branch shows the message but leaves the dialog up, so I'll dismiss it there too. Tests should check three things: saving an unchanged name validates, a name used by another DVR is still rejected, and the wait dialog goes away on an error state.